The paper document access layer has two attachment problems. Every add-attachment method (XML, CSV, PDF, HTML, plain text, volume) reports failure even when the upload goes through, so callers cannot trust the return value. Reading an attachment's content back merges all lines into one, so multi-line XML or text returns changed, with blank lines and line breaks lost. Successful adds should report success, and content read back should keep its line structure, ending each line with a newline. The paper lookups by term and year should also build their view key ranges consistently from the resource type's string value.

Each add method in PaperDocAccess sets `rtn` to false, calls `addAttachmentByDocId` (or `addVolumeAttachmentByDocId`), and returns `rtn` without changing it. So the result is always false, even when the attachment is stored. The existing test, `addsAndReadsAttachments`, ignores these return values, which is why this has gone unnoticed. The fix is to set `rtn` to true once the underlying call returns. Any failure would surface from that call rather than through the flag, so it is reasonable to treat reaching the next line as success. I will leave the call sites as they are.

`getDocAttachemtContent` opens the attachment URL with a `Scanner`, loops on `hasNext()` and appends `nextLine()` without a separator. Lines are joined together, and `hasNext()` looks for a token rather than a line, so trailing blank lines probably end the loop early. I will loop on `hasNextLine()` and append a newline after each line. A consequence is that every line gets a trailing "\n", including the last one, even when the stored bytes lack it. A single-line PDF stub therefore comes back as "%PDF\n". I accept that instead of tracking whether the source ended in a newline, because callers probably care more about line structure than exact bytes. The test should state this outright.

In the term and year lookups, `startKey` uses `resType.getValue()` but `endKey` passes the enum itself. The two bounds should be built the same way, so every `endKey` will use `getValue()` too. I will also update the `ResTypeEnum` comment to say the value is a paper's typeName. The remaining lookups need a look for the same pattern.

For the test, each add call should be wrapped in `assertTrue`. The XML fixture should include an interior blank line and a trailing newline, "<a>x</a>\n\n<b/>\n", and must read back identically. The PDF read should equal "%PDF\n". The six-name listing, the URL check and the empty list for a fresh paper stay the same.